ChattingInviteActivity calls fragment-transaction and MaterialDialog builder methods by short, unclear names such as p, D, q, z, W0, Q0, E0, O0 and d1. Reading the code does not tell you what happens: which fragment goes into the container, or what the confirm-before-leaving dialog says and does on each button. These calls should use the libraries' real, descriptive API names, with no change in behaviour.

When the activity sets up, it creates a ChattingInviteFragment, opens a transaction on the support FragmentManager and places the fragment in R.id.fl_container under the tag "ChattingInviteFragment". When the user tries to leave with items selected, it shows a MaterialDialog with PRJATTENDEE_A_028 as the content. The positive button (ANOT_A_001) calls finish() and the negative one (ANOT_A_002) cancels. All of this is written with opaque method names. By their position and arguments these have to be beginTransaction, replace, commit, content, positiveText, onPositive, negativeText, onNegative and show. I'm fairly confident D is replace rather than add, because it takes a container id, a fragment and a tag and sits where setup code normally swaps content. I should still confirm that against the FragmentTransaction API before relying on it.

I'm only renaming calls to the public API, not restructuring. For example, I'm keeping the anonymous SingleButtonCallback classes rather than switching to lambdas, so the behaviour stays the same. The same builder chain, with title(...) ahead of content(...) everywhere except VideoChatAdapter, appears in ChatSettingActivity, ImageSelectFragment, ChatRoomTilteEditDialog and VideoChatAdapter, so those get the same renames. Other callers probably need a project-wide search. A test should check that the fragment appears under its tag. It should also check that with selections, back shows the dialog, positive finishes the activity and negative leaves it open. Without selections, the else branch runs as before.